Each UI test class keeps its own private copies of small helpers: reading all the text on a screen, waiting for a toast, building the screen the app just started, reading shared preferences. The copies drift apart and reuse the same names for different things. In one class `shown` gives a screen's text, in another it builds a screen; `started` gives an Intent in one and a boolean in another. I want one shared set of helpers that every test class uses, each with a name that says what it does. The tests should check exactly what they check today.

In the shop-owner order tests, a local `shown(Activity)` joins all the text under the screen's decor view by calling `texts` on `getWindow().getDecorView()`. Many assertions and `waitFor` conditions go through it, such as checking that the empty-list message 您还没有待接收订单的数据 appears. A second local helper, `toasted(String)`, waits until `ShadowToast.showedToast(text)` is true. Neither depends on anything specific to this class, and the customer, deliverer and ordering test classes have their own copies of the same ideas.

The main cost is the name clash. The customer test base has a `shown(Class)` that waits for the next started activity and returns its controller. That is a different thing from the shop tests' `shown(Activity)`, which returns a String. The deliverer tests define `started()` as a boolean check, while the customer base's `started()` returns the Intent. Someone moving between these files can easily read one meaning into the other, and any helper pulled into the common base would collide with these local versions. The customer base already has `screenTexts(Activity)` with the same body as the shop tests' `shown`, so that is the name I'll keep for "all the text on this screen". The shared copy probably belongs in `AppTestBase`, since both the shop tests and the deliverer tests extend it directly.

I considered leaving each class alone and only renaming the clashing helpers. That would keep the duplication and the drift that comes with it. Moving the helpers up one level lets each class delete its copies and makes the names consistent. For the same reason `toasted` becomes `waitForToast`. The body stays the same; only the name changes, so it says that the call blocks until the toast shows rather than asserting something right away. In the ordering tests, `dialog()` becomes `alertDialog()` because it returns the latest alert dialog, not the latest dialog of any kind. The customer base's `started()` becomes `startedIntent()` to match. In the shop tests, the `screenTexts(manager)` passed as the failure message to `assertTrue` still comes first, so failure output still prints the whole screen.

Other files need matching changes. The deliverer tests drop their `sp`, `shown`, `text`, `started` and `screen` helpers. They switch to `openedScreen` and `screenTexts`, and their now-unused `Intent` and `SharedPreferencesUtil` imports go. The ordering tests drop their `openedScreen`, `start` and `logIn` and use `CustomerTestBase.loggedInHome()` for the logged-in home screen. The customer base loses its own `screenTexts` and `pull`, along with the `SystemClock` and `MotionEvent` imports. I still need to confirm that every helper the deliverer tests call without a local definition, such as `sp` and `started`, has a shared definition with the same behaviour. I also need to check that `text` keeps working for both call shapes, by id on a screen and on a view.

One edge case: the shop tests keep their own `start()`, which builds `KeeperCenterActivity`. I need to check that nothing in the shared base gains a `start()` that this one would hide or clash with. That matters most if the ordering tests' old `start()` for the home screen moves up. `texts(...)` is still called directly on single rows and dialogs, and that stays, because `screenTexts` covers only a whole activity.

No test is new. The existing suites are the check. Every shop-order, deliverer, ordering and customer test should pass as before, with the same strings expected and the same waits. If the shared `screenTexts` read anything other than the decor view's full text, a `contains` check on multi-line text like 老北京炸酱面馆\n所有者: 王建国\n营业中 would fail right away, so the suite itself pins down that the behaviour did not change.